The trend chart views each keep their own chart state under names that differ from view to view. This makes it hard to check that a trend screen built from database rows really shows those rows' values as its points and the matching labels. I want every trend view, including the landscape broken-line view, to draw from the shared base view's chart data and paints. Then one test can read any chart's points and labels back the same way. The landscape view must still draw its expanded or locked markers, titles and target band exactly as it does now.

In the landscape broken-line view, the drawing code reads `dataItems.get(i)` and uses the result directly as a `TrendChartData.ChartOptions`. It calls `isExpanded()` to choose the dashed grey vertical line, `isLocked()` in the 90 case, and `getTitle()` for the label bounds. So today this view relies on `dataItems` being typed as a list of options. The target band in `drawHighlightArea` is filled with `areaPaint` in `#1F00C9A0`, between `valueToY(targetHigh)` and `valueToY(targetLow)`.

The need comes from moving chart state into the shared base. `chartData` now exposes `bgDataItems` and `dataItems` instead of `itemList` and `optionList`. The base's `dataItems` is shared by views that put different things in it. The portrait broken-line and time-of-day views hold plain strings, so they now cast with `(String) dataItems.get(i)`. The landscape view holds options. Because one field serves both, its elements come back untyped, and this view has to cast each one to `TrendChartData.ChartOptions` at every use. The highlight band likewise moves onto the base's `fillPaint`, so this view stops depending on a paint of its own.

The code suggests another route: make the base view generic over the element type of `dataItems`. I'm not doing that, because the change would spread through every subclass. The new test's helper also reads `((CommonView) view).chartData` without caring what kind of chart it is, and a raw base type keeps that helper simple. The casts are local and sit right where the element is used, so they are easy to audit.

Edge cases first. If the landscape view is ever handed string labels, the casts throw a ClassCastException on the first draw. That is a loud failure, not a silent misdraw, but I should check where this view's data is built to confirm it always gets options. Next, `drawHighlightArea` sets the colour on `fillPaint` before the rect is drawn. `canvas.save()` and `restore()` do not reset paint state, so that colour stays on `fillPaint` afterwards. Anything else that fills with the same paint has to set its own colour first, and that still needs a look. The ordering of casts in the loops keeps the same bounds checks on `x` against `axisLeft - 5 + getOutOfRange()` and `axisLeft + chartLeft`, so visibility rules don't change.

Other views must follow in the same pass. The weight view's setter reads `chartData.bgDataItems` and `chartData.dataItems`. The HbA1c view moves to the base's `lineColor` for point and line colour, and to `needsRedraw` for the flag that gates scrolling in `onTouchEvent`, the left offset, and the bounds recomputation. The name `needsRedraw` reads oddly for a scroll gate, but the behaviour it guards stays the same. Anything else in the project that still uses `itemList`, `optionList`, `areaPaint`, `colorLine` or `isScrollable` will probably stop compiling and needs the same treatment.

A test should pin down the data each chart ends up holding. Place it in the views' package so it can read `chartData`. Seed readings, weights and HbA1c records, and host the history fragment under Robolectric. Then assert that the before-meal, after-meal and time-of-day charts get the expected values in `bgDataItems`, that `dataItems` equals the day-of-month labels for the range, and that the HbA1c and date-range text views show the expected strings. For the landscape screen, a similar check should confirm that `dataItems` holds options with the right titles.